The project keeps its own SpanUtils helper for building styled text, while the shared utility library it already uses provides a widely used SpanUtils with a different API. Having both creates duplicated behaviour and confusion. The goal is to retire the in-house helper and have every caller, including the explosive-currency explanation dialog, use the library version instead. After the switch, that dialog must look as it does today: the same two images, the same text with grey and green highlights, the two blank lines between the image blocks, and the same close-button behaviour.

Today showExplosiveCurrencyDialog builds its styled text with the in-house SpanUtils. That class resolves here without an import, probably because it sits in the same package. It starts from SpanUtils.of(null) and is configured by assigning public fields: fontSize, isBold, and foregroundColor after each append. Line breaks come from appendNewLine, and build() produces a SpanUtils.SpannableResult. That result goes into a SpannedContentInitializer, which becomes the DialogBuilder's contentInitializer. Further down, the close button in the other dialog helper gets a DialogDismissAlertDialogListener.

The library class has no public style fields. Every style is a setter: setFontSize, setBold and setForegroundColor. Line breaks use appendLine, and create() returns a plain SpannableStringBuilder. I will translate call for call rather than redesign the text building. The method's comment already asks that each colour call stay next to the append it pairs with, and that the two blank lines between the image blocks stay put. A faithful one-to-one mapping keeps that contract easy to review. I will only reword the comment to name setForegroundColor instead of the old field.

Because the result type changes to SpannableStringBuilder, the content initializer has to accept that type. The initializer that puts the spanned description into the dialog layout is changing alongside this, and so is the name of the close-button listener class. Both references in this file need updating: SpannableDescriptionSetter for the content and DialogButtonClickListener for the cancel button. The rest of the dialog setup stays as it is: the layout id, setCanceledOnTouchOutside(false), the empty okText, the "关闭" cancelText, and the unreturned create(context) call. The same holds for the delayed alpha reset on the button, which is still only hidden while it can receive taps.

Elsewhere, every caller needs its import switched to the library package. Callers with the old builder calls need rewriting: newLine becomes appendLine, color becomes setForegroundColor, appendClick becomes setClickSpan with the click listener as the last argument, and build becomes create. The official-contact consumer's TextView parameter becomes nullable to match SpanUtils.with. All remaining users of the in-house class still need a look to confirm none are left before it can go.

The library applies setters to the most recently appended segment. Colours set after an append therefore behave as before. Setters called before the first append are less clear to me. Here that is the font size of 16 and the bold style, which come ahead of the first image. I need to check whether the library applies them to that first segment and whether they carry over to later ones, and compare the result against the current dialog. I also need to confirm that appendImage with alignment value 2 means the same alignment in both classes. Passing null to with is fine for plain text because this dialog has no click spans.

A test should create the dialog's spanned text and check several things. The plain string and its line breaks should match, with two consecutive breaks before the second image. "≥100" and "数倍" should carry the green colour, and the surrounding phrases the grey one. Two image spans should be present, and size and bold should be checked on whatever the library actually covers. A UI test should also confirm that tapping the close button still fires the listener and dismisses the dialog.